The kinetic atomic reconstructor converts item entities lying in front of it once it is turned by rotation. It does nothing to a block placed in front of it. Actually Additions' own reconstructor does both: a redstone block in its beam becomes a restonia crystal block, for example. Players expect the kinetic version to do the same. A turning reconstructor should replace the block directly in front with that block's laser recipe result. It should leave blocks without a recipe untouched. A reconstructor that is not being turned should change nothing.

Today the kinetic reconstructor only handles item entities. The existing test sets a reconstructor facing east with a creative motor to its west, drops two basic coils one block east, ticks the level, and expects two advanced coils. An identical reconstructor with no motor leaves its basic coils alone. Nothing in that path looks at the block state at the position in front. That is why a redstone block sitting there stays a redstone block.

What I need is block conversion alongside item conversion. When the reconstructor fires, it should look at the block at the position one step along FACING. If an Actually Additions laser recipe accepts that block as input, it replaces the block with the recipe's output block. The item-entity pass already matches laser recipes by input, so I'd rather reuse that lookup than write a second one. The block case probably matches against the block's item form and places the result's block form. Results that have no block form need a look. Those should most likely be skipped, not placed as air.

I considered reaching into Actually Additions' own reconstructor logic, which also handles lenses and energy. It is tied to its own block entity and energy storage, though, and the kinetic version is driven by rotation. Keeping the recipe matching inside our block entity means there is one code path for both items and blocks, gated on the same "is it turning" check. That check already keeps the unmotored reconstructor idle in the item test.

On edge cases: air in front must do nothing. Blocks with no recipe, stone for instance, must stay as they are. I also have to decide whether a block and items in the same spot are both converted in one firing. Doing both seems reasonable. Block entities in front probably shouldn't be replaced blindly, so I'll check for that. The firing interval matters for the test. The existing item test relies on some tick count, and I'll tick 102 times so at least one firing happens. I should confirm that count against the actual interval in the block entity.

For the test, I'll pull the motor state into a shared constant. Both tests use a creative motor facing east, and the first test's inline state then becomes that constant. The new test builds three setups. A turning reconstructor faces a redstone block, which should become a restonia crystal block (ActuallyBlocks.RESTONIA_CRYSTAL). A turning reconstructor faces stone, which should stay stone because it has no recipe. A reconstructor with no motor faces a redstone block, which should stay redstone. The positions are spaced apart along z, away from the coordinates the item test uses, so the setups don't interfere.

This pins down the three behaviours that matter. A recipe result is placed. A block without a recipe is left alone. Rotation is required. The test needs imports for vanilla Blocks and ActuallyBlocks.